The SetAddressActivity test file carries leftovers that make it noisier than it needs to be. There is an `android.app.Activity` import that nothing uses. The network-fix test also keeps a controller variable whose only purpose is to reach the activity. The test suites should be tidied so that each file declares only what it actually uses. Behaviour stays unchanged.

In `networkFixIsLookedUpAndSaveLeadsBackToMain`, the test assigns `openFromMain()` to an `ActivityController<SetAddressActivity>` local. It then calls `get()` on it once and never uses the controller again. The `android.app.Activity` import in this file is probably unused now as well. Before I drop it I still need to search the rest of the file for any `Activity` reference. Chaining `openFromMain().get()` straight into the `activity` local removes the throwaway variable. The waits and assertions that follow are untouched, so the test checks exactly what it did before.

I'll keep the `ActivityController` import, because other tests in this file probably still use it, and I need to confirm that. A sibling test file needs the same sweep for `assertNotNull`, `ViewGroup` and `ListView`. No new test is needed. The existing tests should compile without unused-import warnings and pass as they do now.